The text message for a template's cards (field 14 of TemplateDefinition, modeled by ItemStyle) has field names that do not describe what the strings are used for. Its Javadoc calls them the texts of a template's header and of the app it opens. In fact, the strings after title hold the expanded card's expand and collapse descriptions and labels, and the feedback button strings. Callers cannot see which string goes where, so wiring the expanded card's semantics is error-prone. The field names and the documentation should state each string's real role.

ItemStyle holds nine strings: title, then subtitle, summary, footer and caption, then packageName, appName, category and label. All default to empty, and the message info lists them in that order, fields 1 through 9. The class comment says they are the header's and the app's texts. That does not match how the expanded item card uses them. Its semantics block builds the same description the expand button gives, and it needs two descriptions and two labels for the expanded and collapsed states. Fields 2 to 5 fill exactly that slot. So I rename those four to expandedDescription, collapsedDescription, expandLabel and collapseLabel.

The names in the objects array have to follow the renamed Java fields. The info string stays as it is, because field numbers and wire types do not change, so parsing is unaffected. I leave packageName, appName, category and label with their current names. The other option is to rename them too, but I only document their role: up and down descriptions plus selected and unselected states for the feedback buttons, shared by the highlight and both larger item cards. I also document title as the header of the highlight's feedback row. Renaming all four would touch every feedback caller at once, which is a larger change than the expand wiring needs.

Anything still reading subtitle, summary, footer or caption breaks when it is compiled. That does not include the new expanded-card semantics block, which already reads the four renamed fields together with the card's expansion state. A test should parse a message with fields 2 to 5 set and check that each value lands in the matching expand field and in the matching slot of the expand button semantics.